Several test classes each read the number of the last outgoing call from the shadowed TelecomManager in their own way. One class compares the full "tel:" URI and another compares only the bare number. The lookup should live in one shared place so that tests assert on calls the same way and stop carrying duplicate Android imports.

RecentsFragmentTest has a private lastCall() helper. It casts app.getSystemService(Context.TELECOM_SERVICE) to TelecomManager, takes the shadow's getLastOutgoingCall(), and returns the address's scheme-specific part. DetailScreensTest does the same lookup inline but asserts against "tel:5551234567" via address.toString(). The logic is duplicated and the two checks are inconsistent. Both classes already use static helpers from testing.Fixtures, so that is the natural home. A new copy in each test class, or a base class, would only spread the problem.

I'll add a public static lastCall() to Fixtures. It takes the Application from RuntimeEnvironment.getApplication() because it can't rely on a test's app field. Then I'll remove the private helper from RecentsFragmentTest, along with its now-unused Context and TelecomManager imports. I'll also switch DetailScreensTest to assert "5551234567" against lastCall() and drop its TelecomManager import. Context stays imported there, probably for other uses, which still needs a look. If no call was placed, getLastOutgoingCall() likely returns null and the helper throws, which is acceptable in a test that expects a call. The existing call assertions keep pinning the dialed number.